In ServerQueries, both getPostFun overloads take a boolean named useQuery, but it only controls whether the request is sent as a POST. The name misleads anyone reading or calling these methods. The parameter should be renamed to reflect its purpose, with no change in behaviour.

Both getPostFun overloads build an anonymous QueryFunctions. Each takes two booleans, useQuery and useForPut. Inside, isPost() just returns useQuery. So that flag decides whether the request goes out as a POST, and it has nothing to do with a query. The query string is already a separate parameter, and the generic overload even names its getBody argument query. A reader could easily take useQuery to mean "use the query string" and pass the wrong value. Renaming it to useForPost matches its sibling useForPut and says what it does.

This is a rename only. Java binds boolean arguments by position, so callers need no edits and behaviour stays the same. I'll update both overloads and the isPost() body in each. It's probably worth a quick look at any comments or docs elsewhere that mention useQuery. No new test is needed beyond what already checks that isPost() follows the flag passed in.